The Map class carries clutter that makes it harder to read and produces needless IDE and compiler noise. Calls into CoordCalc are written with the full package path even though the class is reachable by its simple name. Every lookup in the tile list casts the element to MapTile by hand. A comment in the scale-bar code points at a fixed source line number that is no longer reliable. Please tidy these spots so the code reads cleanly, without changing how tiles load or draw or how coordinates are converted.

Today the position setter converts its YKJ arguments with fi.jalvera.easygo.CoordCalc.YKJtoTM35FIN, and the location update converts the GPS fix with fi.jalvera.easygo.CoordCalc.WGS84toTM35FIN. The tile loops (the one that hands unloaded tiles with a number of 0 or more to MapTileProvider, the duplicate check on palaNumero, and the drawing loop that draws loaded tiles with mapPaint) each write (MapTile) mapTileArray.elementAt(i). None of this is wrong at runtime, but it is noise. The fully qualified name adds nothing if CoordCalc resolves by its simple name, which it probably does because it sits in the fi.jalvera.easygo package. The casts exist only because the list is treated as holding raw Objects.

My plan is to drop the package prefix on both CoordCalc calls and drop the three casts. The casts can go only if mapTileArray is declared with a MapTile element type, for example Vector<MapTile>. I still need to check that declaration and every place that builds or assigns the list. If it is still raw, I have to make it generic at the same time, or the plain assignments will not compile. I prefer a typed list to keeping the casts because the compiler then checks what goes into the list and the unchecked warnings disappear. Adding an import is unnecessary if Map and CoordCalc share a package, but I should confirm that.

The scale-bar comment says the text baseline is at "line 1466". A hard-coded line number goes stale as soon as anything above it moves, and it may already be wrong. I'll keep the substance (the 30 px bar is scaled by metrics.density and the text baseline stays 10 unscaled pixels above the bar's bottom) and drop the line reference. The height computation itself stays as it is.

Behaviour must not change. The null checks before using tmptile stay, and so do the conditions on getTileNumber() and isLoaded(). No new test logic is needed. A successful compile with no unchecked or raw-type warnings in this class is the main check. A quick run should then confirm that tiles still load and draw, and that a GPS fix is still converted and stored in gpsLocationX and gpsLocationY.